The typecode-building method in CorbaUtils chooses between sequence, struct, exception, fixed, union and enum handling by comparing getCorbaType() against bare integers such as 5, 1, 14, 10, 2 and 9. Nobody can tell from reading it which number means which kind, and if the numbering on the type-node side ever changes, the branches will silently pick the wrong cast or fall through. I want these checks to say by name which CORBA type kind each branch handles, with exactly the same runtime behaviour. That makes the dispatch readable and keeps it tied to the type definitions.

Right now getTypeCode looks up a CORBATypeNode for the qname and then runs an if/else chain on typeNode.getCorbaType(). The chain compares against 5 for Sequence, 1 for Struct, 14 for CORBAException, 10 for Fixed, 2 for Union and 9 for Enum. Each branch casts the node to the matching class and calls the corresponding orb.create_*_tc method. The only way to see which number means which kind is the cast and the orb.create_*_tc call inside each branch. A mismatch between a number and a cast would only show up as a ClassCastException at runtime, or as a branch that is quietly skipped.

My plan is to replace each literal with the named constant on CORBATypeNode: SEQUENCE, STRUCT, EXCEPTION, FIXED, UNION and ENUM. I still need to confirm that those constants exist there and carry exactly the values 5, 1, 14, 10, 2 and 9. If any differs, this edit would change behaviour rather than just clarify it. I'm not switching to instanceof checks on the node classes, even though the casts suggest it. The type code from getCorbaType() is what the model defines as the discriminator, and instanceof could behave differently if a class is reused for more than one kind or subclassed. A switch statement would also work, but it would restructure every branch for no added benefit, so keeping the if/else chain keeps the edit minimal.

Nothing else has to change. The casts, the bound handling for sequences (a bound of 0 stays unbounded), the member arrays and the union discriminator logic all stay the same. A test should build a small model with one node of each of the six kinds and check that getTypeCode returns a TypeCode of the expected kind for each. That pins down that every constant still routes its node to the right branch.